DateUtils shares one static date formatter across all callers, so concurrent calls to its date/string conversions can return wrong dates or throw. Its long-conversion method also throws a NullPointerException on unparseable input. Conversions should be correct under concurrent use, and bad input should yield null.

Right now DateUtils holds a single static SimpleDateFormat built from the "yyyy-MM-dd" pattern, and both dateToStr and strToDate call format and parse on that one instance. SimpleDateFormat keeps mutable state internally, so two threads using it at once can corrupt each other's results. I could synchronize the methods or build a new formatter on every call. Synchronizing serializes every caller, and building one per call is wasteful. A ThreadLocal created with withInitial gives each thread its own instance, so callers only need to switch to format.get(). I'll leave a short comment explaining why.

strToDate already catches ParseException and returns null. strToDateTime, however, calls getTime() on that result directly and throws a NullPointerException on bad input. I'll make it return null in the same case, matching strToDate. Other methods in the class may build their own formatters and still need a look. Tests should check that concurrent parse/format round trips stay correct and that strToDateTime returns null for unparseable strings.